Several model classes still carry accessors that nothing calls. In AskHelpParam, the fluent setters for the breakout name, asker name, call number and user agent are unused. The dead methods should go, so the classes only expose what is actually read or written.

Right now AskHelpParam exposes a getter and a chained setter, returning this, for each field. Only the getters for askFromBreakoutName, askerName, callNumber and userAgent seem to be used. Their setters are probably populated some other way, perhaps by deserialization or a constructor, so they add surface without purpose. The same cleanup applies across related beans: HwMServerInfo, LogUtils2, ServerDomainStrategy, VerifyParam, ConfHandupInfo, RollCallInfo, BroadcastInfo, ReportDTO and others.

I am deleting the methods rather than deprecating them, because these are internal data holders, not a published API. The getters and the askHelpType accessors stay as they are. Before removing each setter, I still need to search the whole project for callers, including reflection or serialization that might rely on setter names. If fields are filled through setters, removing them could quietly leave values null. A build plus a test that parses a populated AskHelpParam and reads each getter back should confirm that the values still arrive.